The data binder mapper inflates the seller advert list card layout (seller_advert_list_advert_card) through a binding class whose name does not match the layout. Each layout should map to a binding class named after it, so the mapper stays readable and consistent with generated naming.

Today, in the mapper's switch, case 39 checks for the tag "layout/seller_advert_list_advert_card_0" and then builds a NorlaLixAdvertCardBinding. Its import sits among the other app.databinding4 bindings, and every other entry I can check there is named after its layout. The name NorlaLixAdvertCardBinding is unclear and breaks that pattern. The natural name for this layout's binding is SellerAdvertListAdvertCardBinding, so I'm renaming it, not adding an alias or a second class.

The rename also has to cover the binding class's own file, any activity, fragment or adapter that references the old name, and probably BR or layout-id lookups that mention it. Those all still need a look. The tag check and the IllegalArgumentException message stay exactly as they are. A test should inflate seller_advert_list_advert_card and assert the binding returned is a SellerAdvertListAdvertCardBinding, and that an unexpected tag still throws.